The decoder abstraction's method names say the opposite of what the methods do, which makes the decoding thread and both decoders hard to read and easy to misuse. The method called to tear a decoder down is named "start", the one that advances decoding by one step is named "stop", the one-time setup from the ready state is named "decodeFrame", and the per-frame delay is reported as a "position". Rename them so each name matches its behaviour, in the base class, both decoders and every caller, including the doc comments. Behaviour must not change.

Right now VideoThumbnailDecoder.start() sets the state to UNINITIALIZED and frees resources, and DecoderThread calls it from switchDecoder through a helper also named startDecoder. stop() switches on state: in WORKING or INPUT_DONE it calls stepDecoder(), and in READY it calls decodeFrame(), which sets INITIALIZING, requires the GL context and builds the codec. getPosition() just returns FrameRecorder.DEFAULT_FRAME_DELAY_NANOS, and FrameDecoder forwards that into TimedFrame as if it were a position. GifFrameRenderer follows the same pattern. The names describe the opposite of the behaviour, so I want them to read as release, prepare, decodeFrame and getFrameDelay.

I am renaming outright, not adding aliases or deprecating. MediaDecoder's abstract methods are package-private and only have a few implementers, and keeping both names would leave the confusion in place. The tricky part is that decodeFrame survives as a name with a new meaning. I have to move the old decodeFrame to prepare first, and only then move stop to decodeFrame. Otherwise the READY branch could end up calling itself, and any call site I miss still compiles but silently steps instead of sets up. So I will check every call by hand, not trust the compiler. The READY case falls through into the default branch with no break, and I keep that as it is. The catch block comment and the class and handleMessage docs mention stop() and need the new names. DecoderThread's switchDecoder helper, its run loop, its getPosition forwarder and the FrameDecoder call that builds TimedFrame all change along with the base class.

Since nothing should behave differently, tests should pin down behaviour, not names. Calling decodeFrame on a READY decoder sets it up and makes it advance on later calls. release returns the video decoder to UNINITIALIZED. getFrameDelay equals the default delay constant. Switching decoders in DecoderThread releases the old one.